The view binding classes in the module_data databinding package resolve their layouts and view ids through a separate ModuleDataR holder instead of the module's own generated R class. Some of those references use unclear names such as layout.v0, s0 or t0 that do not match the layout files they inflate. That makes the bindings hard to read and ties them to a second table of resource constants that can drift from the real layouts. Every binding, including the hot-teams child item, should use the module's real resource constants so that inflation and id lookups match the actual layouts.

ItemHomeHotTeamsChildBinding currently inflates ModuleDataR.layout.item_home_hot_teams_child. In bind it looks up the logo, sports and name views through ModuleDataR.id constants inside the labelled missingId block, and id holds the one that is missing when the block is left. The bindings do not depend on the module's generated R at all. They depend on ModuleDataR, a second holder whose entries have to agree with the layouts by hand. If any of its values differ from what the resource compiler assigns, inflate loads the wrong layout, or findChildViewById returns null and bind fails for an id that is actually present.

I could fix up the ModuleDataR entries one by one, but that keeps two sources of truth. The module's R is already generated from the layout XML, so pointing every binding at com.zalvaria.livescore.module_data.R removes the mismatch at its source. In this class the names already line up: item_home_hot_teams_child, iv_item_home_hot_team_child_logo, iv_item_home_hot_team_child_sports and tv_item_home_hot_team_child_name. Only the qualifier changes. The lookup order, the break-on-null behaviour and the ConstraintLayout cast of the root stay the same.

The other bindings in the package need the same import swap. Those that use the unclear names need their real layout names: TestTextviewBinding uses test_textview, LayoutRecyclerviewBinding uses layout_recyclerview, and TabItemBaseDetailBinding uses tab_item_base_detail. Whether anything outside these bindings still uses ModuleDataR needs a look before it can probably be deleted. A test should inflate each binding and check that getRoot and the child fields are the expected view types from the intended layout. It should also check that bind on a hot-teams item missing the name view still fails, and that the failure is reported for tv_item_home_hot_team_child_name.